The observer that dispatches to the store list, the account screen, the cloud service and the library controller no longer matches the code around it. The library controller, the dialog helpers and the listener classes it uses have been renamed or reshaped. The conflict dialog is also assembled by writing to internal fields of the alert builder, whose names are unclear. The observer should compile against the current controller, listeners and dialog API. It should build the single-item conflict dialog through the public alert builder and behave as it does today. That keeps conflict handling readable and keeps the build working.

Today the observer switches on a case index and treats its target as different types. In case 1, a store list activity shows or dismisses a session alert, and the held alert is typed with an unclear name. Case 2 moves the init state to NO_ERROR on a LOGIN event and then calls refresh. The conflict case checks several controller flags. If all of them allow it, it reads the pending DialogRequest. For a single item it inflates a layout and creates an alert by calling single-letter builder methods. It then writes the neutral button text, the neutral listener, the cancelable flag, and the cancel and dismiss listeners straight into the builder's parameter object. If the checks fail, it applies resolution 5 and clears a flag on the view model.

These calls no longer match the other code. LibraryController's fields are now launchingActivity, promptState, libraryLoaded and libraryViewModel, and it exposes getActivityContext. The listener classes for the conflict choice, cancel and dismiss have new names: LibraryItemClickListener2, LibraryCancelListener and DismissHandler. DialogUtils provides newStyledBuilder, which returns a standard AlertDialog.Builder, and the store list activity now has refreshState. The cloud service takes a ConflictStrategy through applyStrategyToAll, and the view model's flag is dismissPending. So the observer has to follow all of these names.

For the dialog, I could keep reaching into the builder's parameter object under its new names. That would tie this code to internal layout for no gain. The public builder already covers every field that is written today. Positive and negative are setPositiveButton and setNegativeButton. The neutral text plus its listener become setNeutralButton. The cancelable flag is setCancelable(true). The two listener fields become setOnCancelListener and setOnDismissListener. A single choice listener still serves all three buttons, and DismissHandler still receives 1 as before, so the dialog's behaviour should not change. I type the held session alert and the showSessionAlert result as AlertDialog, and the fragment lookup uses findFragmentByTag.

There are some edge cases. The postponed path must still leave the request content unread, so it can be delivered later. On that path, I replace the literal 5 with ConflictStrategy.DO_NOT_USE. I still need to check that this is the strategy the old value meant, because a wrong mapping would silently change how conflicts get resolved while dialogs are blocked. The same goes for promptState.getDummy(). I am assuming it stands where the dialogs-suppressed flag did, and the controller should confirm that. Requests that are neither single-item nor empty still do nothing. The empty request still shows a bottom sheet on smartphones and a dialog fragment otherwise, and both use the "conflicts_fragment" tag.

Other code must move with this. LibraryController, LibraryActivity and BradaLixController are being aligned with the same names. For example, the controller now imports DispatchObserver, and the activity sets fragmentManager after construction. Anything else that still calls the old listener classes or applyResolution probably needs a look as well.

A test should open the single-item conflict dialog and check several things. It should show the title and the last-modified date formatted from milliseconds. It should have three buttons labelled keep server, keep local and keep both, all handled by the one choice listener. It should be cancelable, with cancel reaching the cancel listener and dismiss reaching DismissHandler with 1. A second test should block the dialog, for example while the preferences fragment is present, and check three things: the request stays unhandled, the do-not-use strategy is applied to all items, and dismissPending ends up false. For case 1, a repeated status of 2 or 3 should still leave an existing alert in place. For case 2, a LOGIN event should still set NO_ERROR before refreshState runs.